The tutorial banner dialog refers to its layout and its two page images by hard-coded integer resource IDs. These numbers break as soon as resources are added or reordered, and they say nothing to a reader about which resources are meant. The dialog should refer to its layout and images through the app's generated resource references.

Right now `BannerDialogFragment.getLayoutId()` returns the raw literal 2131492984. `onViewCreated` fills the `drawablePages` list with 2131624134 and 2131624135, and those are handed to the view factory and loaded by Glide. Literal IDs like these are only valid for one particular build's R table. When aapt assigns new values, the fragment can inflate the wrong layout or load the wrong images without any compile error. The fix is to import `com.dornenor.camera.R` and use `R.layout.dialog_tutorial`, `R.mipmap.tutorial_page_1` and `R.mipmap.tutorial_page_2`, so the compiler checks them.

I still need to confirm those resource names exist under those exact names and types. The page images may live in mipmap folders even though the code comment calls them drawable resource ids. I also need to confirm that `BannerBinding` still matches the layout I name. Other classes probably use the same literal-ID pattern and should get the same treatment. A test should open the dialog and check that the layout inflates with its binding and that both pages load.